On the buildings screen, starting a build is checked against the wrong response. When the build request comes back, the error handling looks at the flags from the periodic update poll, not from the build request. A failed user check, a required update, an available optional update or a non-JSON reply on the build request can therefore go unnoticed. A stale flag left over from the poll can also wrongly trigger a dialog or close the screen. Each response should be judged by the flags of the request that actually produced it.

CheckForErrors runs the shared result checks for this activity. When ResultBotVerfiy is set it calls finish(). When ResultUserCheck fails it shows a user-check dialog. When ResultIsJson is false it only logs. When ResultVersionCheck fails it shows a blocking store dialog. When ResultVersionNow is non-empty it offers the optional update. Every one of these flags is read from PollTask. Both StartBuildReturn and receiveUpdate call it, but StartBuildReturn handles the reply from BuildingsTask, so its checks are judging the poll's last state and not the build reply.

The fix I prefer is to pass the task whose result is being checked. CheckForErrors gains a DownloadTask parameter and reads every flag from it. StartBuildReturn passes BuildingsTask and receiveUpdate passes PollTask. I could instead write a second near-copy of the method for builds, but that would duplicate all the dialog code. I could also have the build path copy its flags into PollTask, but that couples the two requests and races with the poll. A parameter keeps one body and makes the data source explicit at each call site. This assumes BuildingsTask is a DownloadTask exposing the same fields, which I should confirm. I should also check whether any other caller of CheckForErrors in the class needs the new argument.

Edge cases: BuildingsTask must not be null when StartBuildReturn runs. It is probably the task that invoked the callback, but that needs a look. ResultVersionNow is compared with equals, so it has to be non-null on the build task too. The existing behaviour stays as it is otherwise. finish() does not return early, a non-JSON result still returns true and the caller's JSONObject parse fails into its catch block, and the optional-update dialog still lets processing continue.

A test should set up PollTask with clean flags and BuildingsTask with ResultUserCheck false, then assert that StartBuildReturn shows the user-check dialog and returns without parsing. It should also cover the reverse: a poll flag that is set must not affect the build path, and receiveUpdate must still react to PollTask's flags.